The widget visibility setter is named setAlpha2, an unclear name that makes callers wonder whether a separate setAlpha exists or behaves differently. It should be called setAlpha, matching getAlpha, so the API reads naturally. Behaviour must not change.

In Widget, setAlpha2(int) is a final method that only stores the value into the alpha field. getAlpha already reads that field. Callers across the game use the pair to show and hide things, passing 255 or 0: the card animators, the bid and play button groups, the rank tags, the table view and the reward and win banners. Nothing about the odd "2" suffix reflects different behaviour, so the fix is a straight rename to setAlpha, with every call site updated, including CardAnimator.scaleIn and its fade-end callback. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, which is exactly what confuses readers now.

Before renaming I need to check that no subclass, such as CardView or SpriteList, already declares a setAlpha(int) that this final method would clash with. Otherwise the project would stop compiling. If any class is really an Android View, its own setAlpha takes a float, so that case needs a look too. The widget draw test that hides a block with alpha 0 needs the new name and should still find nothing drawn for that block.